The tools test class exercises Java2WSDL, Schema2Java, the holder generator, the validator and the option manager, but nothing checks the WSDL-to-Java direction. WSDL2Java is never run against a real, published service, and the generated client is never compiled or used to make a call. The WSDL compiler is never run on a WSDL that has choice types, in-out parts and faults. It is also never checked that the compiler fails cleanly when no WSDL is given. We want tests that cover these paths end to end, so that regressions in generated interfaces, holders, faults and client calls get caught.

Today the test class runs Java2WSDL through to the WSDL reader, Schema2Java through to compiled classes, the holder generator with its no-overwrite behaviour, the validator and the getopt manager. The other direction has no test: reading a WSDL and producing Java. That leaves the generated interface signatures, the async "begin" methods, holders for in-out parts, fault exceptions and the xmap output all unchecked. I want two tests. One runs WSDL2Java against a live service. The other runs the WSDL compiler and the holder generator on one handwritten WSDL.

For the live service I start a real server in its own JVM with StartServer. This follows the same pattern as the console test: copy the "server" directory under basedir into a temp home, pick a free port from a ServerSocket bound to port 0, and rewrite port="6060" in conf/serverconf.xml. I also have to publish a service. I do that by replacing the closing config tag with a ServiceInstance for ShapesImpl and a ServiceBinding at /shapes/ with the JavaAdaptor. ShapesImpl is a test fixture that this test depends on, so it probably needs to exist or be added alongside. I then poll /shapes/wsdl until it returns 200. The deadline is 60 seconds, and if it runs out the assertion fails with the server log as its message, which makes a failed startup easy to diagnose. The process is destroyed in a finally block.

WSDL2Java writes through a FileCompilerIO into a temp folder, using the package "gen". The port type is named after the published class, so I check gen/ShapesImpl.java for the grow signature and for its beginGrow async variant. Then I compile everything. I add a small javac helper that walks the directory for .java files and compiles them with the system compiler against the surefire test classpath. Both tests use it. Compiling is not enough on its own. I load the classes in a URLClassLoader, set it as the context class loader so that deserialization finds gen.Box, and look up a client through Registry after Wasp.init(). I then call area and grow. grow must return a gen.Box, not some generic structure, with the height and label the service computed. I restore the context loader in a finally block.

The second test needs a WSDL shaped to hit the awkward cases. It uses rpc/literal. Pick is an xsd:choice. Oops is a fault type. Item wraps a Pick. For the parameterOrder "item count extra", count appears in both the input and the output message, so it is in-out and should become the JAX-RPC IntHolder. extra appears only in the output message, so it becomes a generated gen.ItemHolder. The operation should throw gen.Oops. With only the "java" backend selected, no begin methods should appear. Oops needs a constructor that takes its fields, and the xmap must map the fault name to gen.Oops.

I also run the holder generator's Main to create PickHolder for the choice class. I compile and load everything, then check four things: Oops is an Exception; Pick's (int, Object) constructor sets the discriminator and the text; ItemHolder works as a Holder whose value class is gen.Item; and PickHolder's value field has the Pick type.

Finally, a compiler with no endpoint and no definition has to throw WSDLCompilerException with "Endpoint or Definition must be set". That check pins down the failure path so it does not regress into an NPE. The class javadoc also needs updating so it lists the new coverage.